The product name "Jes" is typed out as a literal in dialog titles, the progress window and the splash screen across many classes. The splash screen also hard-codes the version string. Renaming or rebranding the application, or bumping the version, means hunting through every file by hand, and any place that is missed leaves a stale name. Every window title and message box should take the name from one place.

In this XML helper class, both the failed-parse recovery path and the generic exception handler pass the literal "Jes" as the title of the message and confirm dialogs. The same literal shows up in CL_Translations, CL_Shortcuts, CL_Languages, CL_Extensions, CL_Parameters, CL_Application, CL_OptionsDialog, CL_ShortcutDeleteDialog, CL_HTTPGetFileWithProgress and CL_SplashScreen. The splash screen also contains its own "2023.10.1". Most of those classes already implement CL_Constants, so I'll define a SOFTWARE name and a VERSION there and refer to them by their bare names. CL_File doesn't implement the interface. Rather than make a utility class implement a constants interface just to inherit one field, I'll import Constants.CL_Constants and write CL_Constants.SOFTWARE. That keeps its type hierarchy unchanged.

The dialog text and behaviour stay exactly the same. The confirm result of 1 still exits, and any other result still copies the .bak back over the file. Only the title string moves. I need to confirm the constant's value equals "Jes" so users see no difference. The splash screen takes the part of VERSION before its first dot, so VERSION must contain a dot or indexOf returns -1 and substring throws. The CL_OptionsDialog and CL_ShortcutDeleteDialog edits probably need the same access check or an import, because they extend dialog classes. A quick grep for leftover "Jes" literals is worth doing. A test should pin that the dialog titles match CL_Constants.SOFTWARE.